The SOAP data classes in com.obrinia.wcf, including InterfaceSchemaConfigInfo, are hard to read and maintain. They are written against single-letter or suffixed types and fields whose purpose is unclear: a base class, a serializable interface, a property descriptor, a request container, and a primitive/null value wrapper. Reading the code means tracking what `k`, `n`, `o` or `m.n` stand for. I want these classes to use descriptive names for those SOAP types and their members, consistently across all data classes, with no change to how properties are loaded, exposed or described on the wire.

Today InterfaceSchemaConfigInfo extends `ov.a_2` and implements `ov.g_2`. Its loadProperty reads the property name from `k_2.k` and the value from `k_2.n`, and treats a value of type `ov.m` as text through toString. getProperty returns `m.n` when one of the four string fields is null. getPropertyInfo writes `k_2.s` into field `o`, the element name into `k`, and the TC2 namespace into `l`. loadFromSoap casts the input to `a_2` and, if it is an `l_2`, walks the children with `f(i)`. The logic is simple, but none of these names says what it is. So every comment has to explain them, and the comments already talk about "m" and "l_2" as if they were words.

The SOAP support types and their members are being given meaningful names in the `soap` package. `a_2` becomes ShimmerSetupCallback, `g_2` becomes SoapSerializable, `k_2` becomes PropertyInfo with fields `name`, `value`, `type` and `namespace`, and `l_2` becomes SoapRequest with `getPropertyInfoAt`. `m` becomes NullValue, with `SKIP` and `NIL` replacing `n` and `o`, and the string type constant becomes `PropertyInfo.STRING_CLASS`. Each data class has to follow these names. Otherwise it stops compiling, because the old types no longer exist under the old names.

I could leave the data classes alone and bridge the names somehow. Java has no type aliases, though, and thin subclasses or wrappers named after the old letters would keep the confusing names alive and add a layer. A straight rename in every data class is mechanical, keeps the classes uniform with HelpDocs, Users and PartitionUserAuthorization, and leaves one vocabulary in the codebase. It has to happen in the same step as the type rename.

Behaviour must stay identical, so I need care with a few details. For null fields, getProperty here uses `m.n`, which maps to `NullValue.SKIP`, not `NIL`. PartitionUserAuthorization uses both constants, so mixing them up would change what goes on the wire. The index order 0 AppleDownloadURL through 3 Whatsnew must not move. getPropertyInfo must still return early for any index other than 0–3 without touching the descriptor. loadProperty keeps returning true for known names even when the value is null. An AppleDownloadURL value that is neither a NullValue nor a String still becomes "". Comments that mention `m`, `a_2` or `l_2` need rewording to the new names so they stay accurate. The new wording "an ShimmerSetupCallback" reads awkwardly and I may tidy it. Elsewhere in the same effort, Users swaps `fv.a_2` for Joda's DateTime, which I should confirm behaves the same where that field is serialized.

Other files need the same treatment. Every remaining class that imports from `ov` needs the same substitutions. So does ExtendedSoapSerializationEnvelope and anything else that reads `k_2` fields directly, which I still need to look over. The odd base-class name ShimmerSetupCallback is what the rename settles on, so I use it as given.

A test should pin down the unchanged contract. Loading a SoapRequest with four children sets the four fields, and a duplicated name keeps the last value. A NullValue child is read through toString. An unknown name returns false and a known name with a null value returns true. getProperty yields NullValue.SKIP for null fields and null past index 3. getPropertyInfo fills STRING_CLASS, the element name and the TC2 namespace for indices 0–3 only. loadFromSoap ignores null and throws ClassCastException for data that is not a ShimmerSetupCallback.